The state-restoring diagram still uses the old model-access calls for creating data-object states, listing the subscribed diagram views, and resolving each view's element. Other model wrappers now use a single consistent vocabulary. This class should be brought in line so it keeps working with the current model API.

When a state is read, this code creates a fresh BPDataObjectState node with no duplicate check and adds it to possibleStates. It then names the node, walks the subscriptions, and sets the state id on every subscribed BPDataObjectElement. Today it gets the node from getPropertiesListener().createNode, gets the iterator from getSubscriptions(), and gets each target from subscription.getElement() as a SubscriptionTarget. The surrounding wrappers, such as the pin container and the state machine and composite-state facades, now use the renamed child API. So this class should switch to getRepository().createElement, getModelViewIterator() and subscription.getView() typed as DiagramElement2.

I am keeping the behaviour identical, including the null check on the iterator, the do/while loop and the instanceof guard before casting. I am not adding deduplication here. A test should check that reading a state adds a named node and sets the state id on each subscribed BPDataObjectElement. Other callers of the old methods probably need the same update and still need a look.